When a consumer emits "@close" while the transport is closing, the consumer-side stop can race with the transport shutting down. Its renegotiation can run against a peer connection that is being torn down, and the consumer may not be removed from the consumer map. Consumer close should behave like producer close: the consumer is always removed, and stopping happens only while the transport is still open, never overlapping transport close.

In the consumer event collector, an "@close" event is acted on only when `!closed`. That check runs outside the `started` mutex. So `close()` can take the lock, set `closed`, and start `handler.close()` while `handler.stopReceiving(received.localId)` is still running. When `closed` is already true, the entry also stays in `consumers`. The comment on `close()` says it takes the lock so that producer renegotiation finishes before the peer connection closes. Consumers need the same guarantee.

My plan is to always remove the consumer from `consumers` on "@close". Then I wrap the stop in `started.withLock` and check `closed` inside it, so the check and `stopReceiving` are atomic with respect to `close()`. I'm assuming `stopReceiving` doesn't itself take `started`, since that would deadlock; that still needs a check. I'll update the `close()` comment to mention consumers. A test should close a consumer while the transport is closing. It should assert that `stopReceiving` never overlaps `handler.close()`, is skipped once the transport is closed, and that the consumer is always removed from the map.